Several event-posting callbacks in the stream player, and similar spots elsewhere in the app, store a freshly built object or string in a one-use local variable just to pass it on to the next call. That is noise: it makes short callbacks longer than they need to be and hides what they do, which is post an event. We want these places written as direct expressions, with no change in what gets posted, in what order, or on which thread, so the code reads more clearly and stays easy to maintain.

In StreamPlayer, each PlayerCallback method posts to a handler. In the posted lambda it builds an event (PositionEvent, a media_error TitleEvent string, SpectrumData, UrlEvent, AudioChunk), assigns it to a local, and on the next line hands that local to RadioMusicBox.eventBus.post. None of these locals is read again, reassigned or logged. They only spread one action over two statements. The same habit appears in MyMusicFragment (an EventBus alias), AlarmEditActivity, MusicDatabase and AddStationDialogFragment, so I am treating this as one consistent cleanup.

I will inline each constructor or expression into the call that consumes it. The values are built inside the same lambda, at the same point, so evaluation order is kept. For example, PositionEvent is still posted before BufferState.DONE. In playerException, the media_error string is still resolved through context.getString on the handler thread before the TitleEvent is posted, and the playing check and the playerStopped(0) call after it stay as they are. For the fingerprint, the captured final variable stays, because the lambda needs it. I am not pulling out shared helpers or reworking the handler posting. That would change structure, not just readability.

Edge cases are minor. No local here is referenced twice, so inlining cannot double any construction or side effect. In MyMusicFragment, dropping the alias leaves the EventBus import unused, so that import goes too, while Subscribe stays. No behavior changes, so existing tests should pass as they are. A check can still confirm that a subscriber gets PositionEvent and then DONE in that order, and gets a TitleEvent whose text is the media_error string followed by ": " and the exception message.